When the crop ratio changes in the video crop panel, the crop rectangle grows or shrinks around its current centre. Near an edge, that can push it partly outside the container. Whatever ratio is chosen, the crop area should stay entirely inside the video frame.

Right now the ratio update computes the new cropWidth and cropHeight from maxWidth/maxHeight times ratio. It then shifts cropLeft by half the size change so the rectangle stays centred, and does the same for cropTop. Nothing bounds the result. If the crop sits against the left or top edge and grows, l or t goes negative. If it sits near the right or bottom edge, l + cropWidth or t + cropHeight goes past containerWidth or containerHeight. Those values then go straight into horizontalHolder.setValues2 and probably the vertical holder too, so the handles land off-frame.

I'll keep the centring and just clamp each origin, first down to at most containerWidth - cropWidth (or containerHeight - cropHeight) and then up to at least 0. I prefer this to clamping the right and bottom edges afterwards, because it keeps the size intact and only slides the box. If the crop is ever larger than the container, the outer max wins and the origin stays at 0. Since r and b are derived from the clamped l and t, they follow automatically. Tests should grow a crop that touches each of the four edges and check that l, t, r and b stay within the container bounds.